Network checks across the app are inconsistent. Some code asks `NetworkState.isAvailable()`, some asks `NetworkState.isConnected()`, and some asks `NetworkStatus.isConnected()`. Because of this, screens like the chat list, restore, post box and live player may disagree about whether the device is offline. All of them should answer that question the same way, so the offline toasts and fallbacks behave consistently.

In this class, three places decide what to do based on `NetworkState.isAvailable()`. One is the error path that picks between `R.string.network_error` and the unknown moim error. Another is the early return in `leaveRoom`, which shows a network toast. The third is the final `else if` after the 5000011 and 5000009 codes are handled. The other call sites use different helpers, so each may use a slightly different meaning of "connected". I want a single source of truth, and `NetworkUtil.isNetworkAvailable()` is the one I'm standardizing on.

I'm only swapping the check. The branching, the toasts, the dialog path and the `loadingState.emit(false)` stay the same. I'm not rewriting the error handling, because the goal is consistency and not a change in behavior. The same swap goes into the restore listener, the post box metadata step and the live player presenter, including its retry delay choice. The older helpers probably still have other callers, which need a look before anyone removes them.

Tests should cover the offline paths. In `leaveRoom`, the network toast should appear and the function should return early when `NetworkUtil` reports offline. The fallback error message should be `network_error` when offline and the unknown code when online.